The RewardsWalletDto serializer decides whether to write a null pointBalance or coinBalance through an unclear call that doesn't say which property it is asking about. A format that chooses per property whether to encode defaults can't be honored. Each field's decision should depend on that field.

Right now the serializer calls output.h(desc) once per field, with the same descriptor and no element index. It writes pointBalance or coinBalance if that call returns true or the value is non-null. Because both calls are identical, the encoder can't give different answers for element 0 and element 1. The name also says nothing about the question being asked. CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), which is the standard per-element hook. I'll call it with 0 for pointBalance and 1 for coinBalance, the same indices passed to encodeNullableSerializableElement. A mismatched index would quietly consult the wrong property.

The non-null short-circuit stays as it is, so real balances are always written. The same h(desc) pattern appears in other serializers, such as ArticleCategoryDto, SeasonDto, ApiMessage and the magazine types. I'll change them all together so the behaviour stays consistent. A test should cover three cases. With defaults encoded, null balances appear as keys. With defaults off, those keys are omitted and decode back to null. Non-null values are written either way.